Region detection runs several probes in parallel and waits for one of them to report a region. When every probe ends without answering (they all fail, get cancelled, or find nothing), the waiting caller is never resumed and startup hangs. Once all probes have ended with no answer, the app should fall back to treating the user as Mainland, and it should do so at once when there are no probes at all.

Each region probe is a Job, and whichever answers first completes a shared CompletableDeferred. Nothing completes that deferred if no probe answers. ParallelSyncLambda's launch block (kind 3) is built through FileLoadContinuation, which today only serves as the continuation for downloadApkInternal. So I'm giving it a second constructor that holds the job list and the deferred, and having it implement SuspendFunction2 so its invoke can run as that block. I still need to check that the ParallelSyncLambda call site passes the arguments in this order.

In invoke I register invokeOnCompletion on every job and count down an AtomicInteger. The handlers can run on different threads, so a plain int is not enough. When the count reaches zero I complete the deferred with Region2.Mainland. complete() has no effect on a deferred that is already completed, so a real answer from a probe always wins and the fallback never overwrites it. invokeOnCompletion also fires on failure and on cancellation, which is what I want: any ending counts. An empty job list would register no handlers, so I complete with Mainland straight away in that case.

Tests should cover four cases: all probes end without answering gives Mainland; one probe answers first and its region is kept; an empty list resolves immediately; probes that fail or are cancelled still count toward the fallback.